The merchant withdraw screen still reaches the network client, URL table, preferences and application holder through accessors that the shared app layer no longer offers in that form. Its expired-session handling also goes through its own session manager rather than the app-level hook the other withdraw and pin screens use. Please bring this screen in line with the current shared API. Binding and unbinding WeChat, withdrawing and the code-700 expiry behaviour should keep working exactly as before. It matters because the screen has to build alongside its siblings, and session expiry should be handled in one consistent place.

Right now MerchantWithdrawActivity talks to its collaborators through singleton holders. It calls `Api.instance.coroutinesPut` and `coroutinesPost`, builds URLs from `MallUrls.instance.updateBindWxOpenId()` and `merchantWithdrawal()`, and reads the QQ and WeChat ids and secret from `AppPrefs.instance`. It fetches the hint and channel strings through `AppHolder.app`. In its response-conversion helper, a response with code 700 triggers `SessionManager.instance.onLoginExpired()` before the parsed response is returned, so the caller can still show its message as a toast.

The sibling screens PinWithdrawActivity, WithdrawActivity and PinPayNowActivity are moving the same way. They call `Api`, `MallUrls` and `AppPrefs` members directly, use `AppHolder.getApp()`, and route code 700 to `BaseApplication.CONTEXT.onAppReady()`. Those classes probably now expose their members without an `instance` hop. If so, this activity is the odd one out and won't keep up with the shared layer. The session handling is also inconsistent. The other withdraw screens used `AppDelegate.instance` or `BaseApplication.appDelegate` and now converge on `BaseApplication.CONTEXT`, while this one alone goes through `SessionManager`.

I'll make the same substitutions here rather than add a local adapter that keeps the old call shape. A shim would preserve a second way of reaching these services, and the point is to have one. So the `SessionManager` import gives way to `BaseApplication`, and the expiry branch calls `BaseApplication.CONTEXT.onAppReady()` like the siblings do. `ShareManager.instance` stays as it is, since the sibling screens keep that accessor as well. The `setVariable` bindings, dialog wiring and loading calls don't depend on any of this and stay untouched.

The behaviour has to survive the swap exactly. The code-700 branch must still fall through and return the parsed response, so the toast after a bind, unbind or withdrawal keeps showing the server message. The unbind request must still send empty `wxOpenId` and `wxName` query values, because that is what clears the binding. The bind request must still append the open id and nickname, including the case where `wxInfo` is null. The withdrawal post keeps its existing parameters. Before I finish, I still need to check that `AppPrefs` offers the `getQqAppId`/`getWxAppId`/`getWxSecret` functions in its new form. PinWithdrawActivity reads `wxAppId` and `wxSecret` as properties, and PinPayNowActivity calls the getter functions. I also need to check that nothing else in this module still imports `SessionManager`.

For tests, I'd stub the network layer and check three things. A response with code 700 calls `onAppReady` on the application context exactly once and still returns a response whose message gets toasted. A normal success does not call it. The request URLs for bind, unbind and withdrawal come out character-for-character the same as before, including the empty-parameter unbind string. A compile check of the module catches any remaining `.instance` references to these helpers.